The currency rates section no longer builds: the exchange rate list it draws now takes differently named parameters. The section's call needs updating so the screen compiles again and the list still gets the same padding, rates, view model, callbacks and failure flag.

Today `CurrencyRatesSection` calls `ExchangeRateList` with named arguments `contentPadding`, `exchangeRates`, `viewModel`, `navigator`, `actions` and `isError`. The list's parameters are probably now `values`, `list`, `exchangeRateViewModel`, `editExchangeRate`, `addManualCurrency` and `isRefreshing`, which is why the call fails. I'll confirm this against the list's signature. I keep named arguments rather than switching to positional ones, because several parameters share types and could be swapped without any error. The values passed stay exactly as they are: `navigator` goes to `editExchangeRate`, `actions` goes to `addManualCurrency`, and the Error check goes to the renamed flag. The route has had its arguments renamed in the same way.

The flag's new name, `isRefreshing`, doesn't obviously mean "failed", and the comment above still says `isError`. I need to check what the list does with this flag. The comment's claim has to keep holding: when a reload fails, the rates already loaded stay visible. A test should pin that down for the Error state, and should also check that the edit and add-manual actions still reach the right callbacks.